The search category screens refer to the child category model by the name `GoodsCategory$ChildCategory`. That name does not resolve as a source-level type, so the category child adapters, the search category activity and fragment, and the overview view fail to build against the model. They should use the child category type nested inside `GoodsCategory`, so these screens compile. Behaviour should stay the same: list children, show icons, open search results.

The child adapter in `SearchCategoryFragment` keeps a `List<GoodsCategory$ChildCategory>`, takes one in its constructor, and returns one from `getChild`. `getView` reads each item through `getChild(position)` to fill the cell. The import pulls in `com.tordelix.app.net.model.GoodsCategory$ChildCategory`. It is unclear why the name takes that form. Java source reaches a nested type through its outer class, `GoodsCategory.ChildCategory`, so the `$` spelling probably does not resolve. The same problem runs through every place that handles child categories.

The direct fix is to import `GoodsCategory` and write `GoodsCategory.ChildCategory` in the field, the constructor parameter, the `getChild` return type and the local in `getView`. I considered importing the nested type on its own, which would keep the bare `ChildCategory` short name. I'm not doing that, because `Category` also has a `ChildCategory` (the age adapter uses it). Qualifying by the outer class keeps the two apart.

The adapter's own class name, the `ViewHolder` and the listener class (`$1`) are not model types, so I leave them as they are. The layout measurement and icon sizing stay untouched. Other places need the same rewrite:
- the activity's child adapter,
- the age adapter with `Category.ChildCategory`,
- the fragment,
- `showChildCategory` in the view interface and `SearchOverviewActivity`, where `implements` also switches to `SearchOverviewPresenter.SearchOverviewView`.

Callers of `getChilds()` should be checked so the array element type matches. The main check is that the module compiles. A small test could confirm that `getChild(i)` returns the list's i-th element and that a child click still passes its id and name on.